On the web "join" screen the JavaScript bridge does not work. The page loads inside AgentWeb, but bridge calls from the page are never delivered to our registered handlers. Each "yy://" bridge URL is treated as an ordinary link and opens a new AgentWeb view. Every link tap also stacks another AgentWeb in the container and never cleans up the old one. Once the user has navigated away, the bridge view no longer receives pause, resume or destroy. JS-to-native calls need to work on this screen, and no WebViews should be left running or leaked.

Today `initUI` builds a `BridgeWebView` and hands it to AgentWeb. AgentWeb then installs our own `WebViewClient` subclass on it. That replaces whatever client the bridge view set up for itself, so the bridge's page-finished handling and its interception of "yy://" message URLs probably never run. That is the likely reason the page's bridge calls go nowhere. Worse, our `shouldOverrideUrlLoading` treats every URL the same way. It builds a fresh AgentWeb in `joinBinding.ll`, returns true, and reassigns `mAgentWeb`, so a bridge message becomes a new page load.

I could stop AgentWeb from replacing the client. But AgentWeb needs its own client for the progress indicator and the link-per-instance behaviour described in the existing comment. So I keep our client and hold a `BridgeWebViewClient` built around `mBridgeWebView`, and delegate to it. `onPageFinished` forwards to it after calling super. `shouldOverrideUrlLoading` checks for the "yy://" prefix first and returns whatever the bridge client decides, before any new AgentWeb is created. I still need to check that `BridgeWebViewClient`'s constructor is reachable from here in the library version we use. I also need to check whether it handles messages against the `view` argument or its own stored WebView. This matters because later AgentWeb instances probably share this client, and a "yy://" URL could arrive from one of them.

The next problem is lifetime. Each link replaces `mAgentWeb`, and nothing destroys the previous instance. Before building a new one, I destroy the current AgentWeb's lifecycle, but only when its WebView is not `mBridgeWebView`. The bridge view must stay alive because the bridge handlers are registered on it. Intermediate link views are disposable. Once `mAgentWeb` points elsewhere, `onPause`, `onResume` and `onDestroy` only touch the newest instance. So in each of them I also call `mBridgeWebView.onPause()`, `onResume()` or `destroy()`, again only when the current AgentWeb is not wrapping the bridge view. That guard avoids driving the same WebView twice, and above all it avoids destroying it twice in `onDestroy`.

Two edge cases remain. The first is the initial state, where `mAgentWeb` wraps the bridge view itself: none of the extra calls fire, and behaviour is as before. The second is `onPause` running before `initUI`. The existing comment already relies on `initUI` having run in `onCreate`, so I leave that assumption alone. I also need to check whether AgentWeb's client routes the `WebResourceRequest` overload of `shouldOverrideUrlLoading` to the String one on newer API levels. If it does not, "yy://" URLs could bypass the check.

A test should pin down four things. Loading a "yy://" URL must not create a new AgentWeb, and a registered `BridgeHandler` must receive the page's call. After two ordinary link taps, the intermediate AgentWeb must be destroyed while the bridge view survives. Pausing, resuming and destroying the activity must reach the bridge view exactly once, whether or not the user has navigated.